Toggling a weekday in the day-of-week grid inside an expanded reminder row on the schedule screen should update that reminder's repeat days and reschedule its alarm. The schedule screen's adapter and listeners have been reworked, and the grid's tap handler still expects the old schedule-days listener type and the old adapter field layout. Day changes must keep landing on the right reminder and rescheduling it.

When a day is tapped, the handler reads the new bit mask from weekInfo. It casts the view's listener to ScheduleDaysChangedListener and goes through adapter.this$0 to reach the activity's reminderTimes list, picking the element at position - 1. It writes the mask onto that ReminderTime and calls AlarmScheduler.updateAlarm with the same activity as context. The schedule screen now extends AppCompatActivity, calls its adapter's named notify methods, and keeps its reminders in alarms. The listener the grid is wired to is the DayOfWeekListener in the guide package, which exposes owner.outerActivity() and a dayIndex. So the import, the cast, the list lookup and the context passed to updateAlarm all have to move to that listener.

I keep the logic the same. Row 0 is the header, so the lookup is dayIndex - 1 into alarms, and the mask is stored before updateAlarm so the rescheduled alarm uses the new days. The cast still throws if some other listener is set, and the comment should say so. I will also check that whatever creates the DayOfWeekListener sets dayIndex to the adapter row and not the list index, or the wrong reminder gets edited. A test should open the schedule screen with two reminders, expand the second row, toggle a day, and assert that the stored mask changes only on the second reminder.